ProviderSupplier's dispatch still carries a body for id 9. It builds a list of discovered digest services, throws on duplicates, and otherwise returns a default provider registry. Nothing in the program ever constructs a ProviderSupplier with id 9, so the body is dead. It drags in crypto-registry and collection imports the class has no other use for, and it makes the switch look like it owns behaviour it never runs. I want id 9 treated like id 10: documented as unused, with the unreachable body and its dependencies gone.

Today invoke() switches on classId. Case 9 turns a ServiceIterable into a List through CollectionsKt.toList. If the list has more than one element, it throws an IllegalStateException whose message begins "Multiple default JDK security providers found". If exactly one non-null element exists, it throws a ClassCastException. Otherwise it returns a new DigestProviderRegistry. The body is a lookup for a default JDK provider that belongs to cryptography-kotlin, and nothing in the program builds this supplier with kind 9. Case 10 was already handled the same way: an unused lambda noted by a comment, with no case label.

I will delete case 9 and leave a one-line comment beside the kind 10 note that explains what kind 9 was and that nothing builds it. I keep the comment rather than dropping the case silently so a later reader does not think id 9 was forgotten. With the body gone, the imports of DigestProviderRegistry, ServiceIterable, java.util.List and CollectionsKt have no remaining use in this file, so I remove them too. The header comment above the switch also needs updating so it lists 9 and 10 as the ids that now reach the default player branch.

There is one behaviour change. An id of 9 would now fall through to the default branch instead of running the provider lookup, but since no caller passes 9 that path stays unreachable. I should still search the project for any construction of ProviderSupplier with classId 9, and for other uses of the two crypto classes, before I consider deleting those classes. A test should check that ids 8 and 11 still dispatch as before, and that id 9 and id 10 both reach the default branch.